Three holders (TemplateHolder, ProductionHolder, RingItemHolder) each copy the same dispose-then-store logic to keep one RxBus subscription per item view. The copies can drift apart. Keeping a single subscription per item should be done in one place, with no change in behaviour.

Today, each time refreshView runs in TemplateHolder, it checks whether itemView's tag is a Disposable. If it is, it disposes it. Then it sets the tag to the new PlayEvent subscription. ProductionHolder does the same for PlayEvent, and RingItemHolder does it for RingInfoManager events through a Consumer. The comments say BaseAdapter disposes the tag when the item is recycled. That depends on every holder storing its subscription in exactly this way, so any holder that gets it slightly wrong leaks or leaves a stale listener.

I'll add a protected keepSubscription(Disposable) on BaseHolder. It holds the instanceof check, the dispose and the setTag, and each holder passes it the result of subscribeWith or subscribe. Both return a Disposable, so the DisposableObserver and Consumer cases fit without adapters. The Disposable import moves out of the holders into BaseHolder. I'm keeping the tag as the storage, not adding a field, so whatever BaseAdapter reads on recycle doesn't change. Tests should check that a second bind disposes the first subscription, and that the tag holds the newest one.